GET requests break when a parameter value holds characters like "&", "=", spaces or non-ASCII text. The raw value is pasted into the query string, so the server receives mangled or split parameters. Values should arrive intact. Separately, when a request has no callback, its response is never closed, which holds onto connections that should be released.

In RequestBase, GET parameters are appended to the URL as key=value pairs joined by '&', in the map's iteration order, and the last '&' is trimmed. Values go in verbatim. A value such as "a&b" therefore reads as a new parameter boundary, and spaces or non-ASCII characters produce a malformed URL. I'll wrap each value in Uri.encode, which percent-encodes reserved characters: "a&b" becomes "a%26b". I'm leaving keys as they are, since they are probably fixed ASCII names. A null value is a question, because Uri.encode probably returns null for null, so the text stays "null" as it is today. I'll update the example comment to show the encoding. A test should confirm that url "a" with {x="a&b"} yields "a?x=a%26b".

In onAnalysisResult, when _dataInterfaceCallback is null the method returns right away and the Response is never closed, so the connection is probably not returned to the pool. I'll close _response before returning, guarded by a null check, because the failure path passes a null response along with _ex.